The user preference helper has misspelled identifiers that make it hard to read and search: the login flag constant is spelled `LOGIN_STAYUS`, the device token constant is `DEVICE_TOKE`, and `saveIsPush` names its parameter `reqlocation`, as if it held a location setting. The alias-removal callback also returns a meaningless `true` and names arguments it never uses. Please tidy these names so they say what they mean. Users who upgrade must still be logged in and keep their saved device token, so the stored preference data must stay readable exactly as before.

The helper keeps its preference keys as `const val`s in the companion object. `logIn`, `logOut` and `isLogin` read and write the boolean under `LOGIN_STAYUS`, which holds the string "login_status". `saveDeviceToken` and `getDeviceToken` use `DEVICE_TOKE`, which holds "device_Toke". The constant names have typos. `saveIsPush` takes a boolean called `reqlocation` and writes it to `IS_PUSH`, so the parameter name looks copied from a location method. In the clear routine, `deleteAlias` gets a lambda `{ p0, p1 -> true }`. The comment there says the result is ignored, so the `true` is probably just a leftover value that Kotlin drops.

My plan is to rename the Kotlin identifiers and leave the stored strings alone. `LOGIN_STATUS` keeps the value "login_status". `DEVICE_TOKEN` keeps the odd-looking "device_Toke". Fixing that string as well would be tidier, but existing installs would then lose their saved device token on upgrade. A migration could avoid that, but it is not worth it for a naming cleanup. The parameter becomes `isPush`, and the callback becomes `{ _, _ -> }` so the ignored arguments are clear.

These constants are public in the companion object, so other code may use the old names. Before renaming, I need to search the project for `LOGIN_STAYUS`, `DEVICE_TOKE` and any named-argument call `reqlocation =`. If any turn up, they must change too or the build breaks. I also need to check the exact type of the `deleteAlias` callback. An empty-bodied lambda only compiles if the callback expects a Unit return. If it expects a Boolean, the `true` is needed and must stay.

A test should pin down that behaviour and storage keys are unchanged. Setting "login_status" to true in the preference file should make `isLogin` return true, and `logIn` and `logOut` should toggle it. A token written directly under "device_Toke" should come back from `getDeviceToken`. `saveIsPush(true)` should store true under "IS_PUSH". Clearing should still call `deleteAlias` when an alias exists and then wipe the file.